In the photo and album line-list beans, the temporary lists built inside remove and add are named linePhotoBeans2 and lineAlbumBeans2. A trailing "2" tells a reader nothing. Worse, it looks almost the same as the field it is about to replace, which makes these layout routines harder to follow and easy to misread. The temporaries should get names that say what they are: the rebuilt set of lines that replaces the current one. Behaviour must stay exactly as it is. This is a readability cleanup only.

In remove(PhotoBean), the code walks linePhotoBeans and gathers photos into a separate list. Lines before the matching one go into a fresh list, and lines from the match onward are dropped. The fresh list then becomes linePhotoBeans, and addPhotos re-lays out the collected photos after the kept lines. In add(PhotoBean), every existing photo is flattened into one list. A first line is built that starts with the new photo and is topped up from the old ones. The rest are chunked into lines of num, with the last line possibly short, and the result is assigned to this.linePhotoBeans. Both methods hold the replacement in a local named linePhotoBeans2. That name differs from the field only by a suffix, so lines like "linePhotoBeans = linePhotoBeans2" are easy to misread. It hides the fact that the local is the new layout and the field is the old one.

I'll rename the local to newLinePhotoBeans in both methods. That keeps the linePhotoBeans stem, so the type and purpose stay obvious, and adds "new" to mark it as the replacement. I'm leaving the other locals alone. Names like photos, linePhotoBean and add are already readable enough, and I'm not restructuring the loops, because this is a naming fix and not a logic change. The album counterpart has the identical pattern with lineAlbumBeans2, so I'll rename that to newLineAlbumBeans to keep the two classes parallel.

The rename touches only method-local variables, so nothing outside these methods can depend on the old names. The risk is a missed occurrence. That would fail to compile, or worse, bind to the field if I mistyped the name. So every declaration, add call and final assignment needs checking. No test should see a difference. Existing tests for remove and add should keep passing: after a removal, every line except the last is full, and after an add the new item comes first.